The result-handling code in the pay activity is hard to read. Every value read from the JSON responses is wrapped in an unneeded cast to String. The business and clearing entries are held in variables named homeItem1 and homeItem2, which say nothing about what they hold. The success dialog asks for its window feature with a bare number instead of the platform's named constant.

I want this code cleaned up so it is easier to follow and review. Its behaviour must stay exactly the same.

The code in question parses two kinds of server payloads. First, in the block that ends by showing the PayResultDialog, it reads pending business records and failed clearing records into homeData.pendingItems and homeData.failedItems. Second, in the response handler, it walks the hold_card_list into BankItem objects. Each record is handled twice: once in a loop when record_num is greater than 1, and once for the single-record case where "record" is an object rather than an array. Almost every field read carries a cast, as in "(String) (itemNode.getString(...))". The record_num and pageNum values go through the same cast before Integer.valueOf. The dialog is configured with requestWindowFeature(1).

None of those casts does anything. The JSONObject here is probably the fastjson type, given the iteration over getJSONArray as Objects, and its getString already returns String. A cast of a String to String is noise. Together with the extra parentheses, it makes many assignments span two lines and hides which key is being read. The literal 1 passed to requestWindowFeature is the value of Window.FEATURE_NO_TITLE, but nobody reading the code can tell that without looking it up.

My plan is purely mechanical. I drop every (String) cast and its wrapping parentheses on getString results. I rename homeItem2 (a ProductItem built from bs_name) to businessItem and homeItem1 (an ArticleItem built from bs_clear_name) to clearItem, so the names match the lists they feed. I replace the 1 with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window.

I considered folding the duplicated array and single-object branches into a shared helper, since the code plainly invites it. I'm not doing that here. It changes structure rather than just wording, and it is easier to review a pure readability pass on its own. The same goes for the getString("") calls used for clearCodes, code, rate and holderName. They look unclear and need a separate look, but touching them would change what gets read, so they stay exactly as they are in this pass.

Edge cases are mostly about not shifting semantics. Removing a String-to-String cast cannot change runtime behaviour. A null from getString stays null. The recordAllnum null check still guards Integer.valueOf. Integer.valueOf still throws on a bad record_num or pageNum just as before. The renames are local to each branch, and each branch already declares its own variable, so nothing collides. Using the named constant compiles to the same value, so the dialog still has no title bar. Because the file already imports android.view.View and similar, adding the Window import fits the existing style. Nothing outside this file should need to change, though I'll make sure nothing else refers to these locals, which it can't, since they are block-scoped.

For testing, the point is to lock in the unchanged behaviour. Feed the parsing block a payload with record_num "1" and an object record, and another with a larger record_num and an array. Then assert that pendingItems and failedItems get the expected names, and that index and count equal the list sizes. Do the same for hold_card_list, checking each BankItem field and that pageNum comes out one greater than the incoming value. A quick check that the shown dialog has no title confirms the constant swap.